The per-snapshot handlers are typed against `NavigationStateHolder2`. That name says nothing about what the holder is, and the trailing "2" is confusing. Every handler, including the charge-level arrival action, should refer to the navigation session state holder by a name that says what it is. This makes the snapshot pipeline easier to read and maintain.

`ScheduleChargeLevelAction` implements the three-argument function type taking the state holder, a `NavigationSnapshot` and an `EventPublisher<InternalEvent>`. In `invoke` it reads `sessionState.context.activeRouteState` and hands it to `owner.handleArrivalCheck` along with the publisher. Nothing is wrong with that behaviour. The only problem is the holder's type name, which is shared by many sibling handlers: map matching, session sync, horizon updates, route projection, waypoint status and others. This is a rename to `NavigationSessionStateHolder`, so the body stays exactly as it is.

Because all these classes implement the same function type, and something probably holds them in one collection or dispatcher, the rename has to land everywhere at once. That covers the handlers, the class declaration itself and whatever invokes these callbacks. Otherwise the types stop lining up. A type alias could bridge the names, but it would keep the unclear name alive. No behavioural test is needed. Compiling the whole module is the real check, and the existing arrival-check tests should keep passing unchanged.